The face module's CommonUtils.isNetworkConnected carries its own ConnectivityManager check, separate from the network check the device-management library already provides. Two copies of the same logic can drift apart. The face module should report connectivity the same way the library does.

Today CommonUtils.isNetworkConnected fetches the ConnectivityManager from the context, returns false if it is null, and otherwise reports whether the active NetworkInfo exists and is connected. The same kind of check probably already sits in NetworkUtil in the device-management package. That package is also where the Retrofit factories are being cleaned up, so that RetrofitFactory, CalnoniaRetrofitFactory and MiddlePlatformRetrofitFactory share one base instead of each keeping its own HttpApi field and pass-through header interceptor. Keeping a second connectivity check in the face module goes against that cleanup.

I keep CommonUtils.isNetworkConnected(Context) with the same signature, so existing callers don't change. Its body just hands off to NetworkUtil.isNetworkConnected. The android.net imports are no longer needed. I still need to check that NetworkUtil handles a null ConnectivityManager and a missing active network the same way, returning false. I also need the face module to actually depend on the device-management module. A test should confirm false with no active network and true when connected.